The hand-written serializer for auth error details has to work against the real model classes in the network exceptions package, and today it does not. It leans on parts of the model that are not meant for outside use: a lazy serializer array kept on the model and a constructor that takes a presence bitmask. It also refers to the reason type by a name the model does not use. I want it to decode and encode the same JSON as before (title, nullable reason, list of errors) while relying only on what the model exposes publicly.

At present, `AuthApiErrorDetailsSerializer` reads `AuthApiErrorDetails.childSerializers` in all three places that need one: `childSerializers()`, `deserialize` and `serialize`. It pulls entries 1 and 2 through `.value` and casts them to strategies typed on `ErrorReason` and `List<*>`. At the end of decoding it calls `AuthApiErrorDetails(seen, title, reason, errors)`, which is the bitmask-taking constructor. The model itself lives under `ru.obverix.core.network.api.exceptions`, and its reason type is `AuthErrorReason` with list items of type `AuthError`. So the serializer depends on a companion field and a constructor that may not be reachable from its package, and it names a type that does not line up with the model. That coupling is the thing to remove.

I can build the element serializers directly. Title keeps `String.serializer()`. Reason becomes `AuthErrorReason.serializer()`, made `.nullable` where a nullable strategy is needed. Errors becomes `ListSerializer(AuthError.serializer())`. I want to check one asymmetry. `decodeNullableSerializableElement` takes a strategy over `T?`, so it needs `.nullable`. `encodeNullableSerializableElement` takes a strategy over `T` and handles the null itself, so the plain `AuthErrorReason.serializer()` is the right one there. The sibling serializers for `CwEmpty`, `BasketOrderApi` and `AuthLoginCheckApiErrorDetails` get the same treatment, so the pattern stays consistent. With the lazy array gone, the local variables can carry real types, `AuthErrorReason?` and `List<AuthError>?`, in place of `List<*>` and unchecked casts.

The constructor is the harder part. I could try to keep calling the bitmask constructor, but that keeps the dependency I am trying to drop. The public constructor takes the three values, so I fill in absent fields myself. The encoder already defines what "default" means here: it omits a title equal to "", a null reason, and an errors list equal to an empty list. Decoding should mirror that. A missing title becomes "", a missing reason stays null, and missing errors become an empty list. Then a value that `serialize` omits decodes back to the same object. The `seen` mask still gets built in the loop, but nothing reads it any more. I will reword its comment so it says absent fields stay null and are filled from defaults, rather than claiming the constructor reads the mask.

There are some edge cases to keep in mind. Because the fallback runs on null, an explicit JSON null for errors would be silently turned into an empty list here, provided the list strategy lets it through. That is probably acceptable, but it is a behaviour change worth knowing about. A key that appears twice still passes the previous value into the decode call, and that stays the same. Also, if the model declares defaults that differ from "" and an empty list, my explicit values would drift from them. I should confirm the model's declared defaults match what the encoder treats as default.

Beyond this file, the other serializers that read `childSerializers` off their models need the same rewrite. Once nothing outside uses the lazy arrays, whether they stay on the models probably deserves a look. The file-level suppression of invisible references may no longer be needed for these members, but I will leave it until everything compiles cleanly.

Tests should cover a full round trip with all three fields set. Empty input `{}` should decode to title "", null reason and an empty errors list. Encoding that default object should produce no keys, and forcing defaults should write all three. Input with only reason and errors should keep both and give an empty title. A reason value should survive decoding and re-encoding unchanged.